The sign-in stage's connect field and the account sheet's promo-code field each spell out the same block to remember a text state across recompositions. This duplication is noisy and easy to get subtly wrong. Both should use one shared way of remembering that initial state, with no change in behaviour.

Right now SignInStage reads composer.rememberedValue(). If that is Markers.EMPTY_MARKER, it creates StateFactory.mutableStateOf(state.scanned ?: "") and stores it with updateRememberedValue, then casts the result to MutableState<String>. AccountSheetView.promoCode repeats the same steps with state.trialCode ?: "". The logic is identical apart from the initial value. So I'll replace both with a call to ComposeUtils.rememberState(composer, initial) and keep the unchecked cast at each call site. I'm not writing a typed generic helper for now. The cast stays where it was, which keeps the change small and in line with how the rest of this code handles remembered values.

One thing matters here. The initial value is used only on the first composition. Later changes to state.scanned or state.trialCode must not overwrite text the user has typed, and the helper has to keep that. I still need to check that rememberState has exactly these semantics: an EMPTY_MARKER check, one slot consumed, and the value stored. It also has to consume the same slot position, so that the order of the composer's slots stays unchanged. A test should confirm that the remembered state survives recomposition and keeps the edited text after the source state changes.